The security message state receiver names its listener type with a dollar sign in the name, `SecurityMessageStateBroadcastReceiver$ISecurityMessageStateListener`. That type is awkward to reference and may not resolve from normal source. The listener should belong to the receiver itself, so code can refer to it as `SecurityMessageStateBroadcastReceiver.ISecurityMessageStateListener`. This matches how the theme and audio theme receivers are being handled.

Right now the receiver keeps its listener in a `WeakReference` that starts with a null referent. In `onReceive` it fetches the listener and only acts when it is non-null. Its only constructor is protected and passes null to the base `CustomBroadcastReceiver`, so the base gets no thread callback. The listener type is spelled with a `$` as if it were a top-level class. It is unclear where that name is meant to resolve, and it does not match how the type is used: as a listener owned by this receiver. I plan to declare a public interface nested in the receiver and point the field, its initialiser and the local in `onReceive` at the dotted name. The theme and audio theme receivers get the same treatment. Keeping the listener as a separate top-level type would leave the odd naming in place.

The interface starts out with no methods. I still need to check the rest of `onReceive` for any call made on the listener; any such method has to be declared on the interface. Anything that implements or references the old dollar name also needs updating.

A test should confirm two things. Code can implement and reference the nested interface. A receiver whose listener is absent or has been collected ignores incoming intents without error.